The lambdas that write a new notification amount into a user entry have misleading names. In the change processor, the all-card amount, self amount and family amount events build their setter from helpers whose names say they set a serial number. They actually set an amount. Anyone reading the handlers, or calling these helpers elsewhere, could think the user's identifier is being overwritten. The helpers should be named for what they do, with behaviour unchanged, so the amount-editing code reads correctly.

Three event branches share the same shape: AllCardNotificationAmountCheck, MySelfAmountCheck and the family amount branch. Each takes a new amount from the event and builds a setter. It then maps over state.cardSelfUserList and applies the setter to matching entries. Entries are matched by registrationDivision (account or homeMember), or for family by MatchUserSerialNumber against the event's userSerialNumber. Non-matching entries are copied. The setters are SetUserSerialNumber, SetSelfSerialNumber and SetFamilySerialNumber, all fed newAmount. The names describe a field the setters never touch. In the family branch this is worse, because a real serial-number matcher sits right next to a "set serial number" call that is really about amounts.

I want to rename the three setters to SetUserAmount, SetSelfAmount and SetFamilyAmount, where they are defined in the zenrovan package, and update these imports and call sites. I could add new amount-named functions and keep the old names as aliases. That would leave the confusing names available and keep the ambiguity, so a plain rename is cleaner. MatchUserSerialNumber keeps its name because it really matches on the serial number.

The definitions probably live in one shared file. Every other caller of the old names needs updating too, which I still need to search for across the project. A test should pin down the behaviour for each event: applying it updates the amount field only on the targeted entries, leaves the serial numbers intact, and leaves other entries equal to their originals.